The IBaseMode interface declares its request methods with meaningless parameter names such as str, str2 and hashMap. Anyone implementing or calling get, post, put, delete, uploadFile or uploadOssFile has to guess which string is the URL and which is the file path, and IDE hints are no help. The parameters should be named for what they hold, and the class doc should refer to the URL by that name. No behaviour or signature types should change.

Today every method on IBaseMode takes a first parameter called str, which the class comment describes as a path appended to the host, except in uploadOssFile, where it is the full URL. The upload methods also take str2 for the local file, and the map arguments are called hashMap. Because the names carry no meaning, the interface does not document itself, and the comment has to say what "str" is. The fix is to rename to url, filePath and params, and to name the ProgressCallBack callBack so it matches the other methods. The JsonObject parameters keep their names, since jsonObject already says what they are.

Renaming parameters in a Java interface does not change any signature. Implementations and callers compile unchanged, so BaseMode and the other implementers do not need editing. I still plan to give their overrides the same names so the code reads consistently. The doc comment changes "str" to "url" and keeps its meaning: in BaseMode the value is a path relative to the host, while uploadOssFile takes a full URL. I am not touching the comment on the stop method.

The same cleanup applies nearby. In GsonUtil.parseData, gson.toJson(object) is called twice; I can serialize once and reuse the string. In UploadFileRequestBody, the inner sink can read fileUploadObserver directly instead of going through a static accessor, which then has no remaining use and can go, provided nothing else references it. There is nothing here for a test to pin down except that existing request and upload tests still compile and pass.